When a user cancels or backs out of the system package installer that an ad launches, the install callback still reports success. Callers then treat a cancelled or failed install as done. The result delivered to the callback should match what actually happened in the installer.

Right now InstallFragment starts the installer with an ACTION_INSTALL_PACKAGE intent. When the activity result comes back, onActivityResult calls resultCallback.onResult(true) whatever the resultCode is. As far as I know, the installer only reports a meaningful result code when it is asked to with EXTRA_RETURN_RESULT. So I need to set that extra to true on the intent, then pass resultCode == Activity.RESULT_OK to the callback. Watching for the package-added broadcast is another route. It would miss cancellations, though, and onPackageInstalled already covers that separate path. Treating everything other than RESULT_OK as a failure keeps it simple and covers both a cancel and an error.

The test should check that the started intent carries EXTRA_RETURN_RESULT set to true. It should also deliver RESULT_CANCELED and assert the callback gets false. The existing RESULT_OK path still needs to report true.

While I'm here, InstallTask quietly swallows exceptions from launchInstall. It should run the clean callback and report false. In InstallManager, the result of synchronizedSet is thrown away. I'll keep that wrapped set and hold its lock while iterating in onPackageInstalled.